Some animator names in the particle and leaf effects describe jobs they don't do. In the GL particle effect, the animator called a "fade" animator doesn't fade anything. It holds a constant value and only acts as a timer whose end restarts the particle. In the leaf effect, the animator called a "delay" animator delays nothing. It holds 0 and the renderer reads it as the leaf's z coordinate. These names mislead anyone reading or changing the effects. The names should say what each animator actually does, and behaviour should stay exactly the same.

In GlParticleEffect, each particle gets an animator built with ofFloat(MIN_OPACITY, MIN_OPACITY) and set to particleDuration. The code's own comment says it is only a timer. A ParticleRestartListener attached to it restarts the particle when its cycle ends, and playTogether ties it to progressAnimator. It is stored on Particle as fadeAnimator. When the particles stop, the code removes its listeners, ends the set, and adds the listener back. Nothing fades, so the name points readers at opacity logic that doesn't exist. LeafState already calls the animator that marks the end of a cycle finishAnimator. Using that name here makes the two effects match.

I'm renaming rather than removing the timer because the restart depends on its onAnimationEnd. Folding the listener onto progressAnimator would change behaviour, and this work is only meant to fix naming. The Particle field changes along with every use in GlParticleEffect: the creation, the playTogether call anchored on progressAnimator, the assignment, and the stop loop that removes and re-adds listeners. The comment about the shine and fade animators needs updating too. I should check for any other readers of the field elsewhere in the project.

On the leaf side, delayAnimator becomes zAnimator in LeafEffect, LeafState and LeafRenderer. That makes the renderer's comment saying z comes from delayAnimator unnecessary. The rename changes no behaviour, so the test is simple: the project compiles, particles still restart at the end of each cycle, stopping still leaves no restart pending, and the next start restarts particles again.